Copying a device's working-mode configuration loses data. The copy resets all NMEA output intervals to defaults and blanks the remote update IP, port and time, even after the device reports them. A copy should carry these values over like the other settings, so nothing is lost on save or edit.

Right now the InstrumentDeviceInfo copy constructor deep-copies RoverMode, BaseMode, DataLink, Sbas and SatelliteSystem through their own copy constructors. NmeaMode gets a fresh `new OutputNmeaParameter()`, and the three StrDataRemoteUpdata strings are set to empty. So a parsed log list, such as GGA at 5 and GSV at 1, disappears when the working mode is copied. The cause is that OutputNmeaParameter has no copy constructor. The class is eight public int interval fields. I'm adding a copy constructor that copies each of those eight fields, and I'm keeping an explicit no-arg constructor because declaring any constructor removes the implicit one and other callers probably depend on it.

I follow the pattern the sibling parameter classes already use rather than assigning the same reference. Sharing one object would let edits to the copy leak back into the source. Assigning the three strings directly is fine, since strings are immutable. A null NmeaMode in the source would throw now where it didn't before, so callers are worth checking. A test should parse a short LOGLIST reply, copy mConfigWorkMode, and assert that GGA is 5 and GSV is 1 on the copy.